CountryPhoneLoader leans on several helper types with unclear names (A1.g_2, A1.h_2, A1.r_2, A1.w_2, a numbered Volley comparator, AuthInjector). Their behaviour is hard to follow or rely on. The loader should work with plain standard types, sort phones by name, and post through the handler-backed executor.

Today the Handler constructor builds its delegate through A1.g_2(handler), and postResponse casts that delegate to Executor. The phone list is sorted with com.android.volley.toolbox.b_2(3), whose ordering I can't read from its name. postResponse marks the request delivered, adds a "post-response" marker and executes an A1.h_2 wrapper around the request, response and runnable. I want each of these to say what it does. The delegate becomes an Executor that calls handler.post, so the cast in postResponse still holds for that constructor. Sorting becomes sortedBy on name, and it still runs after the renaming loop. The other constructor and postResponse take Any instead of AuthInjector and the request and response types.

This means postResponse now only executes the runnable, or an empty Runnable when it is null. It no longer marks the request delivered, adds the marker, or hands the response to the executor, and the comment inside the method overstates this. Callers and the other changed files need a look to see whether anything still expects that delivery. Tests should pin down three things: the list comes back ordered by the renamed names, a null list stays null, and postResponse runs the runnable on the handler.